The security-type handling in VersionService relies on bare numbers. getSecType returns 0 for domestic and 1 for export, and the display-string check compares against a literal 1. The meaning should be visible at a glance. The export 'e' suffix behaviour must stay the same.

Right now getSecType matches version_sectype against "domestic" and "export", ignoring case, and returns 0 or 1. Going by the comment, any other value gives -1. In the display-string path, where version is 0, a result of 1 from getSecType(0) adds the 'e' suffix, so "1.6" becomes "1.6e". The logic is fine. The trouble is that 0 and 1 mean nothing when read on their own, and the producer and the consumer could drift apart.

I'm replacing the literals with the named values XSite_SecType_Domestic and XSite_SecType_Export. I'm assuming they already exist as 0 and 1, probably on the Version interface, since nothing else changes with this. I still need to confirm that. I'm leaving the -1 fallback alone. Behaviour should not change. A test should check that "Export" in any case produces the 'e' suffix, that "domestic" returns the domestic value, and that an unknown string still returns -1.